The ID proof screen keeps the picked birth date in a field called `dob1`. Inside the date picker callback it also uses `cdate` and `data1` for the padded display string and the parsed date. These names say nothing about what they hold. `data1` even reads like a typo for "date". That makes the date handling hard to follow, because the raw value that gets sent and the value that gets shown look alike. The details screen has the same problem. Both screens should use names that say which string is sent as "dob" and which is shown to the user. Nothing the app sends or displays should change.

In `IDProofFragment`, `dob1` starts as an empty string and only `PickDate` assigns it. That callback builds it without zero padding, so year 2001, month index 2, day 7 gives "2001-3-7". The same string goes as the "dob" parameter next to "pannumber" and "panname". The callback then parses `dob1` into `data1` with "yyyy-MM-dd" and formats it back into `cdate` with that same pattern, which only adds padding. It sets `cdate` on the TextView and prints the stack trace on a `ParseException`. The trouble is only naming. A reader cannot tell the raw sent value from the display value, and `data1` looks like a slip.

I will rename `dob1` to `pickedDob`, `cdate` to `shownDate` and `data1` to `date`. Along with the declaration, the rename has to reach the `params.put("dob", ...)` call and the Javadoc on `PickDate`, which names the field. The inline comment that gives the "2001-3-7" example also names it and needs rewrapping. I considered also removing the redundant second `SimpleDateFormat`, or padding `pickedDob` before sending it. Either would change behaviour or mix a cleanup into a rename, so I am leaving both alone. The comments already record that the unpadded form is what gets sent.

`DetailsFragment` has its own `dob1`, and I will rename it to `pickedDob` as well. Its callback variables become `shownDate`, `pickedFormat`, `shownFormat` and `date`. I also need to update its validation check, its comments and the place where it puts "dob". Because this is a pure rename, the request params and the displayed text must match exactly what they were before. A test should check that picking 2001-03-07 still sends "2001-3-7" and shows "2001-03-07", and that submitting with no pick still sends an empty "dob".